When downloading a study's asset file fails during sign-in, the error is silently dropped. The loading indicator stays on and nothing is logged. Separately, when reading the downloaded data throws an IOException, the flow carries on anyway after hiding the loader. Failures should stop cleanly and leave a trace.

Right now the inner subscribe for the asset file request passes its errors to ignoreError, which has an empty body. If that request fails, view.hideLoading() never runs and no log entry is written. The user is stuck on a spinner and we have nothing to diagnose from. I'm replacing that handler with a lambda that hides the loading view and calls logStudyVersionError, which is already in the class for study-version errors. I'm keeping ignoreError but rewording its comment so it no longer claims to be the asset-request handler.

Further down, the IOException catch hides the loader and prints the stack trace, then falls through into building msg as if nothing had gone wrong. Returning right after the catch stops that. A test should simulate a failing asset request and check that hideLoading is called and the error is logged. Another should force the IOException and check that nothing after the catch runs.